The shared MIME helper class in the transfer body package is named MimeUtility2. The "2" suffix is unclear: it suggests there is an original or competing version, which makes readers wonder which one to use. Every caller, including the RFC 822 writer, the address parser, the IMAP folder and the fetch and build tasks, has to import this awkward name. I want the class to be called MimeUtility and every caller to use that name. Header encoding, folding, body decoding and part collection must behave exactly as they do today. This is a naming cleanup that should make the code easier to read and maintain.

Today the MIME helpers are reached through MimeUtility2 in the transfer body package. Rfc822Output uses it heavily. The Subject header goes through encodeAndFold with a fold offset of 9, using CharsetUtil.SHIFT_JIS, ISO_2022_JP or UTF_8 depending on contentType. References goes through fold with offset 12. Attachment display names go through encodeAndFold with offset 0. Address headers go through fold with fieldName.length() + 2 after EmailAddress.unpack. Other callers use the same class as well. EmailAddress calls decodeHeaderValue, ImapFolder calls decodeBody, MessageBuilder calls getHeaderParameter, and MessageFetcher, AttachmentFetcher, AttachmentLoadTask, FullMessageFetcher and MessageBuilder all call collectParts.

Nothing is broken in behaviour. The problem is the name. The trailing "2" gives no reason for its existence, and a reader reasonably looks for a first version and has to check that none is meant. I want the class renamed to MimeUtility and every reference updated to match. The methods, their signatures and their semantics stay as they are.

I could add a new MimeUtility that forwards to MimeUtility2, or leave MimeUtility2 in place as a deprecated subclass or alias and move callers over gradually. Either option keeps two names alive for the same thing, and that is exactly the confusion I am trying to remove. The callers are all inside this project, so a straight rename with every import and call site updated in the same change is simpler and leaves nothing behind. Because it is a rename, the class body stays the same and only its declaration and file name change.

There are a few things to check carefully. A class called MimeUtility is a common name in mail libraries, so I need to look at whether any file already imports a different MimeUtility, for example from a bundled mail library. If one does, the rename would make that import ambiguous or silently bind calls to the wrong class. The same risk applies to wildcard imports of the body package next to another package that has a MimeUtility. I also need to search for the old name used as a string, such as in ProGuard or R8 keep rules, reflection, or log tags, because the compiler will not catch those. More files reference the class than the ones I have open, so the project-wide search needs to be exhaustive, not just a pass over the obvious fetchers.

In Rfc822Output I must keep every argument exactly as it is. That means the 9 for "Subject: ", the 12 for "References: ", the 0 inside the quoted filename parameter, and fieldName.length() + 2 for address headers, along with the charset chosen per contentType and the sendMode & 8 ISO-2022-JP re-encoding that runs beforehand. The explanatory comments about those offsets still apply and should stay.

For verification, a clean build is the first gate, since any missed reference fails to compile. Beyond that, a test should pin down that Rfc822Output produces byte-identical headers for a long non-ASCII subject in each of the three contentType branches, and that a long References value folds at the same column. It should also check that an address header folds at the field name length plus two. A collectParts test on a multipart message should confirm that the body lands in slot zero and the attachments keep their order. Finally, decodeHeaderValue should still trim and decode encoded-word display names the same way through EmailAddress.